The UI client does not line up with the public UI API any more. The pre-chat field value provider is typed as a loose `(Any?) -> Any?` lambda, so integrators get no type help. The default view components are reached as `ViewComponents.default` where the API now has `ViewComponents.Default`. The open-conversation transition on API 34+ goes through an `ActivityTransitionCompat` helper from a `compat` package instead of the platform call. The client should compile against the current API surface, keep the same enter and exit animations on every API level, and expose a properly typed pre-chat provider.

Right now `InternalUIClient` overrides `preChatFieldValueProvider` with the type `((Any?) -> Any?)?`. Other places that carry the provider each use their own lambda shape. `SMIGlobalState` takes a `FormItem`-to-autofill-list function, and `PreChatViewModel` takes a `List<PreChatField>` mapper. A single named `PreChatFieldValueProvider` type from the UI package can replace all of these, so I'm importing it and using it for the override. That should line up with `UIClient`'s declaration, but I still need to check that `UIClient` declares the property with that type. The default view components also change name to `ViewComponents.Default`, and the previews and the other defaults using that name change with it.

When the conversation opens from an `Activity`, the code branches on `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. On API 34+ it calls `ActivityTransitionCompat.overrideOpenTransition` and `overrideCloseTransition`. Below that it falls back to the deprecated per-call override. The compat wrapper adds nothing inside a branch that is already gated to API 34. I'll call the framework's `overrideActivityTransition` directly, once with `Activity.OVERRIDE_TRANSITION_OPEN` and once with `OVERRIDE_TRANSITION_CLOSE`. Both calls keep `smi_enter_anim` and `smi_exit_static_fade`, so the visuals don't change. I'm not keeping the helper and fixing its package instead, because the version check already guards the new API. I'll also update the comment so it no longer talks about the compat helper.

Other things to check:
- The pre-API-34 else branch stays as it is.
- Other callers of `ActivityTransitionCompat` may need the same change before the `compat` import can go everywhere.
- A test should confirm that a provider assigned on the client reaches `SMIGlobalState` and the pre-chat view model unchanged.
- A test should confirm that `viewComponents` defaults to `ViewComponents.Default`.